The builder setters for the cookie match-pattern arguments (`all`, `excludedCookies`, `includedCookies`) wrap their values into an `Output` through a method reference to `Output.of`. This pattern is spread across many rule-group and web-ACL statement builders. It probably trips overload resolution, because `Output.of` likely has several overloads, and that makes these builders fragile to compile and unclear about which overload runs. I want every one of these setters to wrap its value into an `Output` through an unambiguous call. Their behaviour must stay exactly as it is today, including null clearing the field.

Today every setter in this builder ends with `let(Output::of)`. This applies to the nullable `all` setter, the lambda-based `all` setter that builds the args through `applySuspend`, and the list and vararg overloads of `excludedCookies` and `includedCookies`. The nullable variants use `value?.let(...)`, so a null argument leaves the field null rather than wrapping null. The comments say null clears an earlier value. The vararg variants call `values.toList()`, so calling them with no arguments stores an empty list, as one comment points out. A bare method reference to `Output.of` gives the compiler no call site to pick an overload from. It has to infer the overload from the expected function type of `let`. If `Output.of` is overloaded, as I expect, that inference is probably where the trouble comes from.

I'll replace each reference with an explicit lambda, `let { Output.of(it) }`. Inside the lambda the argument's static type is known, so ordinary overload resolution picks `Output.of(T)` directly. I keep `let` and the safe-call shape rather than restructuring into if/else. That keeps the null-clearing semantics identical and leaves the surrounding code untouched, including the odd `toBeMapped.let({ args0 -> args0 })` identity step. The `@JvmName` annotations and signatures stay the same, so callers see no difference.

The same pattern exists in the sibling builders for web-ACL and rule-group statements, so those need the same edit. Some of them name the parameter `` `val` `` instead of `` `value` ``, and one of them inlines `values.toList()` in its vararg setters. Other builders in the project probably use `Output::of` too and still need a look. A test should pin down four cases. Setting a value yields an `Output` holding it. Passing null after a value leaves the field null. The vararg overload with no arguments yields an `Output` of an empty list. The lambda-based `all` produces the built args.